The popup classes bind their layout's viewModel variable with a hard-coded integer id of 4. That id is assigned when data binding generates its code, so it can shift as layout variables are added or renamed. When it shifts, a popup silently binds nothing or binds the wrong variable. Popups should always bind to the layout's actual viewModel variable.

Right now MonetizationModePop.init binds popupImplView and then calls setVariable(4, this). A comment there says 4 is the binding id of the layout's viewModel variable. The same literal appears in many other popups in the pop package, including TimeFormatPop, NoSearchPop, ColorPickerPop and WidgetSelectPop. Those ids come from the generated BR class. They are numbered across the whole module, so adding a variable in any layout can renumber them. setVariable returns false when the id doesn't match, and that return value is ignored here, so the failure shows up only as dead click handlers or empty bindings.

The fix is to pass BR.viewModel and import com.dravatia.shentu.BR, in every popup that uses the literal. I prefer that to calling a typed setter such as setViewModel, because it keeps each popup's existing calls unchanged. Each layout probably declares a variable named viewModel, but this still needs a check per layout, or setVariable will return false for that popup. The comments that mention id 4 become stale and should be reworded. A test should open each popup and confirm setVariable returns true, or that a bound click handler fires.